The feed article pager, which lets a reader swipe between several feed articles, is out of step with the rest of the browser package. It derives from the news page fragment rather than the common browser page base, so it acts as if it owned a web view. It also still builds and wires its child pages through older navigation, comment-bar and pager-adapter calls. Opening or resuming the pager should leave loading to its child article pages, and page building should match how article pages are created elsewhere.

Today FeedArticlePagerFragment extends FeedNewsPageFragment. For each article id it builds a PageInfo through PageInfo.create and skips any entry whose url is empty. When the selected page becomes current it hands the comment bar over through attachCommentBar. Its adapter extends a pager adapter class named androidx.fragment.app.k and returns child fragments from a method called a, whose meaning is unclear from its name. The pager has no web view of its own; each lazily built FeedArticlePageFragment child loads its own article. So whatever reload-on-resume behaviour the inherited base carries does not fit this container.

I will make the pager extend BaseBrowserPageFragment and override shouldReloadOnResume to return false, so that resuming the pager never tries to reload a view it does not have. The children still handle their own reloads. Related code now builds FeedArticlePageFragment from a BrowserNavigation, so I will create each page with BrowserNavigation.createForArticle rather than PageInfo. The empty-url skip and the selectedIndex matching on articleId stay as they are. The comment bar moves to setCommentToolBar. The adapter becomes a FragmentStatePagerAdapter and returns pages from getItem. It keeps super(fm, 0) and keeps resolving each lazy page only when it is first asked for.

The guard before showArticle stays: it returns early when the pager is null or when getCurrentItem differs from currentIndex. This stops a page that finishes setting up late from taking the comment bar while another page is visible. A test should check three things. Resuming the pager alone triggers no reload. Only the visible child receives the comment bar and is shown. Children are built lazily, and articles without a url are left out of the pager.